Several methods in the exponential regression equation class assign a result to a local variable only to return it on the next line. These throwaway temporaries add noise and trip static-analysis warnings. The code should return these expressions directly, with behaviour unchanged.

In CMExponentialEquation, the method that builds the equation text concatenates "y = ", formatValue(m_a), "e^", formatValue(m_b) and "x" into equationStr and then returns it. exponentialRSquared does the same with rSquared, computing 1 - sse / Sst and returning it. Neither local is used for anything else. There is no debugging hook or extra branch that would justify keeping them, so returning the expression directly is the simplest cleanup, and it matches the same tidy-up being done in other classes.

The expressions stay character-for-character the same. Evaluation order and the double arithmetic, including a zero Sst, behave as before. The empty-string early return is untouched. A test should pin down that the formatted equation string and the r-squared value for a known data set are identical before and after the change. Nothing else needs to change.